The service sets its error codes as hard-coded strings ("MSISDNNF", "IMEINVAL", "GENERROR") in several places, even though the class already declares public constants for these codes, such as IMEI_INVALID_CN. A comment asks developers to keep the literals and the constants in step by hand, and it sits above an unrelated constant. If a constant's value ever changes, callers who compare against it will silently stop matching. I want one source of truth for each code. The codes clients receive must stay exactly the same, and the stale comment should go.

At present, when no main item components come back for the MSISDN, the code assigns the literal "MSISDNNF" to errorMessage. On an IMEI mismatch against the commitment component it assigns "IMEINVAL". When the commitment end date is null, when make or model is missing, or when no subcomponents are found, it assigns "GENERROR". The later method that looks up the latest assigned product also assigns "GENERROR" on failure and when make or model is missing. The class already defines IMEI_INVALID_CN as "IMEINVAL", and it uses PROD_NOT_FOUND_BY_MSISDN_CN and GENERAL_ERROR_CN as the names for the other two codes. A comment says the literals in checkWithMSISDN equal these constants and must be kept in step. That comment sits above ONE_PARAM_MANDATORY, where it does not belong.

The root problem is duplication. Each code exists twice, and only human discipline keeps the copies equal. Anyone who compares a response against the public constant depends on that discipline holding. The fix that follows from this is to assign the constants directly wherever the literals appear now. Once no literals remain, the keep-in-step comment describes nothing, so I delete it.

I considered an enum or a separate error-code class, but the constants are already public and may be referenced by callers. Moving them would widen the change beyond what is needed. Reusing the existing fields keeps the public surface the same.

The one real risk is a mismatch between a constant and the literal it replaces. Before swapping, I need to confirm that PROD_NOT_FOUND_BY_MSISDN_CN holds "MSISDNNF" and GENERAL_ERROR_CN holds "GENERROR". If either differs, the swap would silently change the response. IMEI_INVALID_CN clearly matches, since its declaration reads "IMEINVAL". Nothing else should move: the isErrorOccurred flags, the break statements that end the component scan early, the early return of ErrorCode.successCN, and the return true in the product lookup all stay as they are. I should also search the rest of the class for any remaining occurrences of these three strings, so that no copy is left behind.

A test should pin down each error path's errorMessage by comparing it to the constant rather than to a raw string. The paths are: an empty or null component list from the MSISDN lookup; an IMEI that differs from the commitment component's IMEI attribute; a null commitment end date; missing make or model; missing subcomponents; and a failed latest-product lookup. Ideally the test also asserts the literal values of the constants once, so that an accidental change to a code clients rely on is caught.